findTaxa in DBaseConnector has three problems. It leaves the species.dbf resource stream open. It stores a missing species number or letter code as the literal text "null". And when reading fails, it only logs the error and returns a partial or empty list, so callers can't tell "no taxa" apart from "read broke". Resources should always be released, empty cells should stay null, and failures should reach the caller.

findTaxa currently opens the classpath resource "/species.dbf" inside a plain try and never closes the InputStream. That leaks a handle each time it is called. Each row's first two cells go through String.valueOf, which turns a null cell into the four-character string "null", so downstream code sees a bogus species number or letter code instead of an absent value. The catch-all block logs "Failure finding taxa" and falls through to return whatever was collected. A missing resource, where getResourceAsStream returns null and the DBFReader constructor probably fails, looks the same as an empty table.

I'll move the stream into a try-with-resources header so it closes on every path. The rest of the body doesn't need restructuring for that. For the cells, Objects.toString(value, null) keeps non-null conversion the same but lets null through. I'm keeping the LOGGER.error call and rethrowing as IllegalStateException with the cause. Callers that relied on getting an empty list now get an exception, so their call sites probably need a look. The GermanSL reader gets the matching fix, with close in a finally block.

A test should pin down three things. A row with null cells yields null fields, not "null". A missing or unreadable resource throws IllegalStateException. A normal table still returns one taxon per record.